PdfDownloadManager carries cast noise that hurts readability and hides the real types. It casts the download-task map to a raw HashMap to store a task, casts a null listener argument, and keeps a throwaway Collection variable just to loop over the instruction loaders. Please clean this up so the code reads naturally and keeps its generic types. Behaviour must not change. This is part of a wider tidy-up of similar casts elsewhere.

In PdfDownloadManager, storing a new FileDownloadTask goes through `((HashMap) downloadTasks).put(...)`. That raw cast drops type checking on the map and hides what the field really is. I expect the field's declared type already exposes `put` with a String key and a FileDownloadTask value. I should confirm that before calling `put` directly. `addListener` calls `removeListener((PdfDownloadListener) null)`. The cast only helps if `removeListener` is overloaded. If an overload that takes an unrelated reference type exists, a bare null becomes ambiguous and won't compile, so I need to check the overloads first. `setPaused` assigns `instructionLoaders.values()` to a local Collection only to iterate over it.

So the work is to drop the HashMap cast, pass a plain null, and loop over `values()` directly. Once the local variable is gone, the `java.util.Collection` import is unused and should go too. The other imports stay because they are still used. Nothing in these changes alters runtime behaviour. Pausing still stops polling on every loader, and unpausing still takes the other branch as before. The real check here is that the file still compiles with no ambiguity warnings. A test that a download task is registered and that pause and resume toggle loader polling would confirm behaviour is unchanged.